The fragment base classes, RectificationFormDialog's among them, build their fragment context wrapper directly, in two places: the component context and the cloned layout inflater. Wrapper creation should instead go through one shared factory, used the same way by every fragment, so the construction logic lives in one place.

Right now initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() once, when componentContext is still null. It also reads disableGetContextFix from that same context. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater with it. Both places call the constructor directly. I want both to call FragmentComponentManager.createContextWrapper(context, this) instead. That keeps the decision about which wrapper to build in one spot rather than repeated in every Hilt_ base class. The same substitution has to be made in the sibling dialog fragments (RectificationProduct, Horoscope, MotivationMessage, Quotes, QuotesPreference, Profile).

The componentContext field keeps its FragmentContextWrapper type, so I cast the factory's result. I need to check that the factory really returns that type for both context and inflater inputs. If it doesn't, the cast throws at attach or inflation. The "create once" null check and the flag read stay as they are. A test should attach a fragment and inflate a view, then confirm that both contexts are FragmentContextWrapper instances that resolve this fragment.